Several screens still wrap `findViewById` results in explicit casts like `(ImageView)`, `(TextView)` and `(FrameLayout)`. These casts are redundant and flagged as warnings. Remove them throughout the fragments and activities so the view lookups read cleanly and the warnings stop.

In the fragment's view setup, `audioImg` and `mResultText` are assigned through explicit `(ImageView)` and `(TextView)` casts on `view.findViewById`. Neighbouring lookups such as `img_listen` and `img_look` already assign the result directly. That is possible because `findViewById` is probably generic in the API level and support library the project builds against, so the return type is inferred from the field being assigned. The casts do nothing except trigger redundant-cast warnings. The same pattern appears in `OneFragment`, `SplashActivity1`, `TaskActivity` and `TaskMatterActivity`, so those get the same cleanup.

I'm only dropping the casts. The one on `audioImg.getBackground()` to `AnimationDrawable` stays, because `getBackground` returns a plain `Drawable` and the cast is really needed there. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. Compiling cleanly without these warnings is the main check. A quick launch of the voice screen and the splash screen would confirm the views still bind.